Screen changes are supposed to be written to the file log under the nav tag, but the destination listener that the nav graph's disposable effect registers is not this logger. Navigation therefore goes unlogged. Every destination change, including the screen already showing when the effect runs, should be recorded as "screen" followed by its route or id.

Today NavigationLogging is just a holder for a static onDestinationChanged(NavController, NavDestination) that checks its arguments and writes the log line. Nothing registers it. NavGraphRegistrar's effect branch instead creates a separate DestinationChangeListener, adds it to the controller's q collection and replays the top back-stack entry to it. The logging code exists but is never hooked to real destination changes.

I want the logger itself to be the listener. NavigationLogging will implement the androidx OnDestinationChangedListener. Its instance onDestinationChanged casts the controller and destination down to the project's own types and forwards to the existing static method, ignoring the arguments bundle. The logging body stays as it is. NavGraphRegistrar then has to instantiate NavigationLogging and replay through its static method. The disposable handle removes that same instance from q on dispose.

Those casts probably hold only because the project's NavController and NavDestination are the ones the controller hands out, and that still needs a look. A test should check three things: one log line on the replay, one per later navigation, and none after dispose.